In the networking layer, maps of URL query parameters are named "headers" throughout ApiInterface and the presenters. AddPromoCodePresenter is one of them. The interface even needs a comment to explain that these maps are not HTTP headers. Readers are misled, so the names should say what the values actually become.

Right now getAddPromoCode takes a Map<String, String> called headers and passes it straight to apiInterface.AddPromoCode along with the code. That map is probably bound as query parameters, like the other "headers" maps that ApiInterface documents as @QueryMap. The interface had to carry a comment saying these go out as URL query parameters, not HTTP headers. That comment is the sign that the name itself is wrong. I'll rename the parameter to params here. That is a pure rename: the call, the async enqueue and the listener behaviour stay exactly as they are.

The same rename runs across ApiInterface and the other presenters. Where "headers" or odd names like id, username or Lang meant something else, I use a more fitting name: fields for the AddToCart field map, credentials for the Login map. I also drop the now-redundant comment. Callers pass arguments by position, so nothing else breaks. No test change is needed beyond confirming that the project still compiles and that the same requests go out.